The history search in the search panel does not work. Typing in the history search box does not narrow the history list to matching entries, and scrolling to the end does not load more pages. It should behave like the bookmark search: each new query shows the first page of matches in place of the old list, further pages are appended, and the "load more" row stops once a page comes back short. Without this, finding an old page in a long history is impractical.

In its history form, SearchPanelController already holds the state a paged query needs. That constructor sets pageSize to 15 and starts searchBinding as the empty query text, and viewState serves as the page number. Nothing presents this state as a query, though. The box's watcher sets searchBinding and resets viewState to 1, then starts the history coroutine, and that coroutine needs something that gives it the keyword, offset and limit and takes back the rows.

I will make the controller itself implement HistoryQueryModel. getKeyword returns searchBinding, getOffset returns viewState (pages start at 1), and getLimit returns pageSize. A separate model object would only copy fields that have to stay in step with the controller. showList takes the adapter from getModel. Page 1 replaces the items and later pages append them, which means the adapter base class needs an addItems that adds the rows and re-syncs. A page with fewer rows than pageSize calls loadMoreEnd(false). A full page calls loadMoreComplete, so a result that is exactly a multiple of 15 costs one more, empty, request before the row ends. I am also adding getAdapter as a plain alias of getModel.

There are two typing fixes in the same constructor. contextHolder is declared Serializable but gets the result of LazyKt.lazy, so it becomes Object. The lazy now wraps a ValueProvider2(6) instead of a ValueFactory(6), and it is worth checking that this gives the value this panel needs. A test should check four things. A full first page replaces the list and leaves load-more enabled. A short second page appends and ends load-more. An empty result ends it straight away. New text sends the query back to page 1.